The Settings screen has a volume slider for the beat. The recorder ignores it: when you start recording over a beat, the beat plays at the player's default volume no matter what you saved. People who turn the beat down so they can hear themselves, or so it doesn't drown out their voice, get the full-volume beat anyway. The recorder should play its beat at the volume saved in Settings. I also want a test that proves this, end to end, from the slider to the player that plays the beat.

The beat in the recorder is played by AndroidAudioPlayer, which creates a MediaPlayer and sets the music stream type. It never sets a volume, so playback runs at the MediaPlayer default. The engine already has getBeatVolume and getMaxBeatVolume, which probably back the Settings slider. The fix goes in AndroidAudioPlayer, right after the stream type is set. It divides the saved value by the maximum and passes that fraction to setVolume for both channels. Doing it at player creation is better than patching each caller, because every path that plays a beat goes through this class. The cast to float matters: integer division would round every setting below the maximum down to silence.

For the test in this settings suite, I sign up, open Settings, and set volume_bar to a third of its maximum. Then I put a fake beat file where TrackVO expects the local backing track, grant camera and audio permissions, and start RecordActivity with RecordingSettings for that beat. I wait until button_record is enabled, which shows the beat is ready. Then I install a Robolectric media info provider and a create listener that captures the MediaPlayer the recorder makes.

After clicking record, I wait for the player to appear and check its left volume against the same fraction, progress divided by max, with a small tolerance. That checks the whole path from the slider through the saved setting to the player. Using max divided by 3 rather than a fixed number keeps the test valid whatever the slider's range is. It also makes integer division in the computation show up as a failure, since the expected value would not be zero.